When the dashboard challenge list fails to load, for example because the server returns no body or no post list, the old items stay on screen and nothing tells the user. The failure is only logged. Users should see a message that loading failed, so stale challenges are not mistaken for fresh ones.

In the response callback of DashboardChallengeFragment, the progress dialog is dismissed first. Then response.body().getPosts() is read inside a try block. If the body or the post list is null, an exception is thrown before the list is cleared, so the adapter keeps showing the previous items. The catch block only calls Log.e with the message, so the user gets no signal at all. The comment above the read says this too, and it needs to change to describe the new behaviour.

The smallest fix is to show a toast from the catch block with Util.showToastMsg, which the project probably uses elsewhere for this kind of notice. Clearing the list on failure would also be possible, but it throws away content that may still be useful. A message is enough to flag that the data is stale. One caveat: getActivity() can be null if the fragment is detached by the time the callback runs. How Util.showToastMsg handles a null context still needs a look.

A test should feed in a response with a null body and check that the toast appears and that the existing items stay in place.